The JSON adapters still carry unclear leftovers: object adapters are wrapped through a one-letter Adapters.c call, and locals have underscore names like _node. Reading and maintaining the adapter code, such as SingleNodeAdapter, is harder than it should be. I want these adapters to read clearly, with descriptive names, while the JSON reading and writing stay exactly as they are.

SingleNodeAdapter reads a single "node" field. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and keeps the last RecommendationNode it parses. A missing field leaves null, and the loop ends on any other index. It then builds a NodeEdge. toJson writes "node" through the same nullable wrapper. Both directions go through Adapters.c(RecommendationAdapter.INSTANCE), and the name says nothing about what it does. I am moving these call sites to the descriptive Adapters.obj. I am not adding a local wrapper, because every adapter in the family uses the same pattern. I am also renaming _node to node. There is no name clash in this method, so the rename is harmless.

This is a pure rename, so behaviour must not shift. The null handling, the last-value-wins loop and the written field name all stay as they are. RecommendationAdapter itself is moving to the fromJson, toJson and selectName names. Its sibling adapters get the same obj switch and the same local renames. Any remaining callers of c probably still need a look. A round-trip test should pin down three things: a NodeEdge with null, one with a populated node, and input with a repeated "node" key, which should keep the last value.